The layer adapter's bind code sets the thumbnail's constraint layout params through single-letter fields (h, q, k, s). These are unclear and probably don't match the public ConstraintLayout API. The code should use the real constraint properties, so it builds against the library and anyone reading it can see which edges the thumbnail is pinned to.

In onBindViewHolder I take the layout params of imageViewLayerThumb as ConstraintLayout.LayoutParams. I assign R.id.layoutLayer to the fields h, q and k on every bind. On the last item, the base bitmap, I also assign s. Every other item resets s to UNSET, because the params come from a recycled view. The names are opaque. From how they are used (three edges always, one extra edge only for the base item), they probably stand for top, start, bottom and end. I'll map them to topToTop, startToStart, bottomToBottom and endToEnd. The layout XML for the item still needs a check to confirm the thumbnail is meant to anchor to the parent's top, start and bottom, and to stretch to the end only for the base item.

The recycle reset is the edge case that matters. endToEnd has to go back to UNSET in the else branch, or a reused view would keep the base item's end constraint. The same cleanup of unclear helpers is happening in other files, which now use kotlin.math, CollectionsKt and the framework ScaleGestureDetector. A test should bind the last position and then a normal position on the same holder, and check that endToEnd is UNSET afterwards.